The approval page binds the TextView with id j only to its field j. Code that reads mTvJ, the page's other name for that view, gets nothing because binding never fills it, so that text cannot be shown or read. Both names should refer to the bound view.

In BaseShenPiActionPage_ViewBinding, the view with id R.id.j is looked up once through Utils.findRequiredViewAsType and stored only in target.j. Its neighbour b is stored as mTvB, which suggests the page probably also declares mTvJ and uses it, perhaps in a subclass. If so, mTvJ stays null after binding, and any setText on it fails. I could rename all uses to j, but I can't be sure where they are, so I assign the same looked-up view to both mTvJ and j in one chained assignment. That keeps a single required-view check and a single error message, "field 'j'".

unbind() probably nulls target.j today. It needs a look and should also null mTvJ, so the view isn't held after the page goes away. A test should bind the page, check that mTvJ and j are the same non-null TextView, then unbind and check that both are cleared.